The service renewal screen misbehaves after reloads and when switching services. If the park is reported offline, the loading dialog can stay open. Choosing a service with no charge standards leaves the previous service's renewal options, dates and confirm button state on screen. A pull-to-refresh that returns fewer services than before can crash when the old selection is past the end of the new list. Once a "JSJK" pay type has been seen, later loads keep treating orders that way. After any reload or selection, the screen should reflect only the current data.

The screen coordinates its loading dialog through isLoadingXmpp. While it is true, the date query leaves the dialog open so that the pay-type callback can close it. The online check only reaches queryPayType when the park is online. In the offline branch it just shows onLineView and leaves the flag true. Nothing else then closes the dialog on behalf of the date query, so the spinner can hang. The errorEnd path of the online check does dismiss the dialog but also leaves the flag set, so a later date query on the same load still defers. My fix is to clear the flag in both places, and the field comment needs to say that an offline report ends the wait too.

Next is queryServiceIndateData. Its early return fires only when the charge standards are empty and isLoadingXmpp is already false. While pay types are still loading, a service with no charge standards falls through and queries dates anyway. Even when it does return early, the date view and confirm button keep the previous service's values. I want the empty case to always return. It should clear the dates with setDateTimeView("", "") and call updateBtnSureStatus so the confirm button matches. Whether to close the dialog still depends on the flag, so the pay-type callback keeps ownership while it is pending.

The gallery selection handler has the same staleness problem. It rebuilds the delay-type adapter only when getChargeStandard is non-empty, so an empty service keeps the previous service's options. I could hide the type list instead. But calling setDelayTypeAdaper with zero parking spaces and the empty list reuses the existing rendering path and yields an empty list, which is simpler. I still need to check that setDelayTypeAdaper handles an empty or null list. The guard uses ListUtils.isNotEmpty, which probably treats null as empty, so null may reach it.

After a refresh, currentPosition comes from customGallery.getSelectedItemPosition(), with -1 mapped to 0, and it indexes the new delayList directly. If the list shrank, the old index is out of range. Clamping with Math.min against delayList.size() - 1 falls back to the last service, which is the nearest valid choice. An empty list would make the bound -1. I still need to check that this branch only runs when the list has entries.

In tidyPayTypeMethod, isJSJKorder is set when any PayConfig has type "JSJK" and is never reset. It also feeds queryPrePay, so one earlier JSJK response makes every later prepay request behave as JSJK. Resetting it at the top of each call makes it describe only the current list. The comment should say it is cleared on every call.

Tests should cover several cases. With the park reported offline, and with the online check erroring, the dialog must close and a following date query must not defer. Selecting a service without charge standards must empty the type list, clear both date fields and disable the confirm button. A refresh with a selection past the new list's end must use the last service without crashing. A pay-type load containing JSJK followed by one without it must leave isJSJKorder false.